The menu screen's rendering code turns OpenGL state on and off with bare numbers such as 3042 and 3008. A comment has to explain what each one means, and a wrong number would slip past review. I want these calls to name the blend and alpha-test capabilities directly, so the code reads on its own. Rendering must behave exactly as it does today.

Right now this screen's draw method enables 3042 around the outer push matrix. Around the flare it enables 3042 and 3008, each with a trailing comment and with a separate line noting that 3008 is GL_ALPHA_TEST. It then disables 3042 after the inner pop. Those integers are GL_BLEND and GL_ALPHA_TEST. LWJGL's GL11 already exposes both as named constants, and the file already calls other GL11 methods, so I can swap in GL11.GL_BLEND and GL11.GL_ALPHA_TEST without adding an import. I'll also drop the explanatory comments, because the names make them redundant. Keeping the literals with better comments would leave the same error-prone form the comments exist to excuse.

Since the constants hold the same values, the calls behave identically. The order of enable, disable, push and pop stays as it is, including the fact that alpha test is never disabled here. That makes this purely a readability change, and there is nothing to test beyond the screen rendering as it did before. The same pattern appears elsewhere: the intro logo's 3042, an rescale-normal 32826 that needs GL12, and key code 1 for Escape in a few screens. Those should get the same treatment, along with their comments, so no spot keeps the raw numbers.